The video detail test only checks that tapping the favourite control sends a collect request to the stub server and that the label flips to "collected". It does not show that the server keeps the favourite for the signed-in user, that taking it off works, or that the page reads the right state back when it is opened again. A favourite that is lost on reopen, or stuck on after removal, would still pass. The test should cover the whole round trip for a real user across more than one video, so these regressions are caught.

Today the test opens VideoDetailActivity for content 101 and waits for the title. It clicks ll_collect and waits until tv_collect reads the i18n_collection_tips_01 string. It then fetches the stub's collect-content endpoint over a raw URL and asserts that the body contains contentId 101 and action 1. That only proves one request went out. The test never signs a user in, never removes a favourite, and never opens the page again to see what the server says. The sibling ContentActionTest is moving the same way, away from reading the last request body and towards asking whether an item is collected. So the stub backend probably now keeps collections per user, and the test should check what is stored, not what was sent.

I want the test to behave like a user. It signs in through BackendTestApp.signIn with a fresh phone number and puts the returned id into Session.INSTANCE.setLoginState, since the stored favourite belongs to a user. Then it opens video 101 and checks that the label starts as the i18n_favorites text, meaning not favourited. It taps once and the label must read "collected". It taps again and the label must go back. It then opens video 102 and favourites that one. Last, it opens both pages afresh. 101 must read not favourited and 102 must read favourited. The reopened pages can only get their labels from the server, so this pins down that set, removal and read-back all work, each kept per video.

Using two videos matters. With only one, a backend or view model that holds a single global flag would pass. With 101 off and 102 on, any state leaking between items shows up. Taking 101 off before reopening it also catches a removal that updates the label but never reaches the server.

To keep this readable I split the old helper in three. openVideo builds the intent with contentId put into the parameters JSON, sets the activity up, and waits until the title shows. tapCollect clicks and waits with HomeAwait.until until the label equals the expected text. label reads tv_collect. Waiting on the label after each tap stops the next tap from racing the one before. The raw URL read goes away, and so do its InputStream, URL and StandardCharsets imports. The class doc changes to say the favourite is kept for the user and read back.

Some things still need a look. The stubs must serve a detail for 102 whose title is "Caring for a child with flu", or openVideo will wait forever. The detail fetch must carry the collected state for the signed-in user. The phone number must not clash with other tests' users, or earlier favourites could leak in. I also need to check that Session state does not carry over to other tests in the class, the video home one in particular. The @Before setup may need to reset it.

The test throws no checked exceptions now, so the throws clause can go. I keep assertEquals on the label strings so a failure shows which text was actually there.